In RevenueDetailActivity's adapter setup, the view inflated from layout_rv_empty and passed to setEmptyView is held in a local called headView. It is not a header, and the name misleads readers about what the view does. It should be named for its real role, with no change in behaviour.

Right now the adapter setup in RevenueDetailActivity inflates R.layout.layout_rv_empty with a null parent, stores it in a local named headView, and passes it straight to mAdapter.setEmptyView. The comment above already says the view is shown whenever the adapter holds no items. So the only problem is the name: "head" suggests a header view, and someone could wrongly read it as an addHeaderView call. The fix is a plain rename to emptyView. The variable is used only on the next line, so inlining the inflate call into setEmptyView would work too. I am keeping a named local so it reads like the rest of the setup.

Nothing else in the method refers to the local, and the inflate arguments stay as they are. The disableLoadMoreIfNotFullPage call and the load-more wiring after it are untouched. Behaviour is identical, so no new test is needed. The check is that the activity still builds and the empty state still appears when the list has no data. This goes together with similar naming cleanups in other activities.